The accessor for the stored location is named with a stray "2" suffix, `getLocationDataStore2`, even though there is only one such accessor. Callers and tests should use a plain `getLocationDataStore(context)` name that reads naturally. Behaviour must not change.

`LocationStore` has a single function, `getLocationDataStore2`, that returns `context.locationDataStore`, a `DataStore<Address2>` backed by "location_job.pb". The suffix probably mirrors the `Address2` type, but it suggests a second variant that doesn't exist, so the name is only noise. I'm renaming the function itself rather than adding a new one and deprecating the old, because a one-line forwarding alias would keep both names around. Every call site updates in the same pass: the activities, fragments, `LocationUtil`, the lambda helpers, the view holder that imports the function directly, and the KDoc line that cites the call form. What the function returns stays exactly the same.

In this test class, `tearDown` and `showsTheLocatedDistrictsWeatherWhenNoCityIsKnown` both seed the store through the old name, so they switch to `getLocationDataStore`. Nothing about the assertions changes. The existing tests should still compile and pass. That they do is the check, since a call site missed by the rename would fail to compile.